Several user-facing messages in the document controller are looked up by raw numeric resource IDs instead of named string resources. They cover the toast shown when no app can open a document, the fallback name for an unknown vehicle, the toast for a document open error, and the text of the new-document notification. Literal IDs like these break whenever resources are regenerated or reordered, so the app may show the wrong text or crash. Every one of these strings should resolve by its named resource, so the messages stay correct and the code says which text it means.

In this class, four calls pass integer literals to getString: 2131689536, 2131690151, 2131689699 and 2131689689. They sit in the ActivityNotFoundException handler that shows a toast when no viewer is available, in the SharedPreferencesWrapper fallback for "CurrentVehicleName" inside getConnectedVehicleName, in showErrorToast, and in the utility notification raised for new documents. The generated R class assigns those numbers at build time. They are not stable across builds or resource changes, so hardcoding them ties the code to one specific build. Any change to the resource table can quietly point these calls at unrelated strings, or at IDs that no longer exist.

The fix is to import com.galdavik.txflexapp.R and reference R.string.document_no_viewer_app, R.string.vehicle_name_unknown, R.string.document_open_error and R.string.document_new_notification. I prefer that to copying the text into Java literals, because that would drop localization. It is also better than looking the strings up by name at runtime with getIdentifier, which is slower and gives up compile-time checking. The surrounding logic stays the same: the same contexts, the same Toast.LENGTH_SHORT duration, and the same requestCode increment for the notification.

I still need to confirm that these four names exist in the string resources, with the wording the old IDs pointed to. If they don't, they have to be added in every locale that matters, and the build will fail until they are. I should also search the rest of the project for other bare 2131… literals while I'm at it. A test for getConnectedVehicleName on the solo path with no stored preference should check that it returns the unknown-vehicle text. A test for showErrorToast should check the document open error message.